The ticket list fragment calls into its base classes through short, unclear method names (G4, j4, C3, k5, r5) instead of the standard Fragment API. It also imports BaseActivity from a package that is no longer where the app keeps it. That makes the code hard to read and ties it to names that do not line up with the real lifecycle, menu and resource calls. The fragment should use the ordinary Fragment methods for the attached check, resources, child fragment manager, menu selection and resume, and it should import BaseActivity from its current location, with no change in behaviour.

Right now the fragment guards both network callbacks of the task-list request with `if (!G4()) return;`. It reads strings and status-bar colours through `j4()` and passes `C3()` as the fragment manager when it opens the maintenance picker for a new ticket. It overrides `k5(MenuItem)` to handle search and refresh and `r5()` to auto-refresh. Going by how they are used, these are clearly the attached check, the resources accessor, the child fragment manager, `onOptionsItemSelected` and `onResume`. The names are unclear, and I can't check whether the overrides line up with what the framework actually calls without tracing the base class. The `base.BaseActivity` import also needs to point at `app.base2.BaseActivity`.

I'm switching to the standard names: `isAdded()`, `getResources()`, `getChildFragmentManager()`, `onOptionsItemSelected`, `onResume`. That makes the intent obvious, and `@Override` will make the compiler confirm the overrides really match the superclass. I'm not adding private helpers that wrap the odd names. That would keep two vocabularies alive and still hide what is being called. Sibling fragments such as VellaRioListView, GensetMaintenanceFragment and SiteSecurityFragment get the same treatment, including `onCreateView` and `onCreateOptionsMenu` where they have them, so the list fragments stay consistent. EmptyListFragment probably has to expose or inherit the standard names for this to compile. That still needs a look, along with any other callers of the old names.

Behaviour has to stay the same. The async callbacks must still bail out before touching `mSwipeRefresh` or parsing with `getContext()` once the fragment is detached, and `isAdded()` keeps that guard. In the offline branch `getResources()` is called synchronously, so the fragment is attached there. The colour calls keep the `Resources.getColor(int)` form that `j4().getColor` used. Menu handling still falls through to the super call and returns what it returns. The resume path keeps its existing rule: it skips the refresh while the ticket form dialog is showing and leaves the refresh to dismissal of the confirmation dialog. I'm not touching that logic.

One edge case is the picker dialog. It still has to be hosted by the child fragment manager and not the activity's, so that it stays scoped to this fragment across configuration changes. That is why `getChildFragmentManager()` is the right replacement for `C3()`.

Tests should pin down a few things. Resuming the fragment triggers a refresh unless the ticket form dialog is up. A success or failure callback that arrives after detach changes nothing. The search and refresh menu items route to `showSearchBar()` and `refresh()` and still return the superclass result. The offline path stops the spinner and shows the connection toast. A compile against the relocated BaseActivity covers the import.